The domain normalization code splits strings through an unclearly named regex class, `a.a.PKI_abcdef`, with methods that are single letters. Nearby code uses `me.regexp.RE`. The project needs to use one regular-expression library, Apache's `org.apache.regexp.RE`, everywhere, so the splitting in `DomainNormalizer` is readable and maintainable. Splitting results must not change.

`DomainNormalizer` keeps a static `splitter` of type `a.a.PKI_abcdef` and builds a new one from the pattern on every call. `splitLimit` walks the input with `splitter.a(inner, index)`. On a match it reads the whole-match bounds through `a(0)` and `b(0)`, and for a zero-width match it advances `index` by one. `splitBy` just returns `splitter.a(aString)`. From how they are used, these calls probably map to match, match start, match end and split. I am switching the field type and both constructions to `org.apache.regexp.RE`, and calling `match`, `getParenStart(0)`, `getParenEnd(0)` and `split`. Beyond the names, `splitLimit`'s loop stays as it is.

`SuffixList` uses the same odd class and needs the same switch. Other files that import `me.regexp.RE` also move to the Apache import. `TLDUtils` relies on a `split(value, limit)` overload, so it probably needs a hand-written limited split instead. I still need to check that `org.apache.regexp.RE.split` treats empty and trailing pieces the way callers expect. Tests should pin down that entry 1 of `splitLimit` is the text after the first separator, that zero-width matches still advance, and that `splitBy` on "//" keeps the first piece.